The sort menu that pops up from the table header hard-codes the sort directions as the raw numbers 1 (ascending) and 2 (descending). That happens both when it builds the ascending/descending items for primary, secondary and tertiary sorts, and when it reads the current direction back from the sortable model to decide which item to select. These magic numbers are easy to misread and quietly tie the menu to the model's internal encoding. The menu should use the model's own named direction values throughout, and its behaviour should stay exactly as it is now.

The popup menu builds three submenus, one each for primary, secondary and tertiary sorts. Each holds an ascending and a descending JRadioButtonMenuItem backed by a PopupSortAction that receives a direction and a level. The action's constructor picks the "Table.ascending" or "Table.descending" label by checking whether the direction equals 1. Later, when the menu syncs its radio selection with the model, it calls sortModel.getSortDirection(sortColumn). It selects the ascending item on 1 and the descending item on 2, and for any other value it leaves the group alone. The only thing explaining the encoding is a comment stating that 1 means ascending and 2 means descending.

The problem is not a wrong result but a hidden coupling. The menu assumes the model's encoding and repeats it in three construction sites, the selection sync and the label choice. If the model's direction values ever differ, the menu would silently build actions that sort the wrong way and mislabel them.

The model type, PSortableTableModel, is what the menu already queries for directions. I intend to reference its ASCENDING and DESCENDING constants everywhere the literals appear. I still need to confirm those constants exist on that type and that their values are 1 and 2. If they are not, the old literals and the new constants would mean different things, and the change would alter behaviour rather than just clarify it. I could define local constants in the menu class instead. But that would only move the duplication and keep the coupling hidden, so using the model's names is the better choice. I'll check whether the constants are ints compatible with the PopupSortAction constructor and with getSortDirection's return type. If they are, no signature changes are needed. I'll also check that PSortableTableModel is already imported or otherwise reachable here.

Edge cases stay as they are. A direction that is neither ascending nor descending, probably an "unsorted" value, still falls through without touching the selection. The hidden items passed to MenuHelper keep their role of allowing no visible direction to look selected. The label logic stays a simple two-way choice, so anything other than ASCENDING still reads as descending, just as anything other than 1 did before. The explanatory comments that mention 1 and 2 could be reworded to refer to the constants, though that is cosmetic.

A test should pin down the behaviour this refactor must preserve. For each level, the ascending item's action should carry the ascending label and the descending item's the descending label. When the model reports ASCENDING or DESCENDING for a column, the matching item should become selected after the sync runs. When it reports some other value, the existing selection should remain untouched. Choosing each item should pass the right constant and level through to the model.